The approval details screen still sends its requests to the backend over plain http: revoking an approval, recalling a task, revoking a leave request, loading approval info and sending a reminder. The rest of the app is being moved to https at the same time, so these five calls would be left behind. That leaves the app inconsistent, and the calls may fail wherever cleartext traffic is refused. All five actions should reach the same endpoints over https, with the same paths, parameters and response handling as today.

Right now ApproveDetailsActivity builds each request URL as an inline string literal inside its own method. Each method fills a JsonParam with instId, taskId, or optionType and bizEntityId, places it under "simpleArgs", and posts through HttpClientUtils.newClient() with a TextHandler keyed by APPROVE_REVOKE_CODE, APPROVE_RECALL_CODE, LEAVE_REVOKE_CODE, GET_APPROVE_INFO_CODE or SEND_REMAIND_CODE. All five literals start with "http://". Nothing reads a shared base address here, so updating Constans does not affect this screen. That is the reason it needs its own edit.

The obvious cleanup would be to build these URLs from Constans.BASE_URL. However, the host in these literals is not the one in Constans, so using the constant would change where the requests go, not only the scheme. I am not willing to do that as a side effect of this change. So I am keeping the scope narrow: I change the scheme of each literal to https and leave the host, path, parameters and handler codes as they are. The same pattern applies to AddWorkPlanActivity and CheckInfoEntryLocalActivity, and to the constants file. Because inline literals are scattered like this, the whole project needs a search for remaining "http://" strings so no other screen is missed.

One thing still needs a look: whether HttpClientUtils and the underlying client accept https with the server's certificate without extra configuration. If they do not, every one of these calls will fail at once. A test, or at least a check, should pin down three things for each of the five actions. The request URL uses https. The path is unchanged. The response still reaches onTextSuccess under the same request code. A simple scan that finds no "http://" literals left in the request code would help keep this from coming back.